On the chart screen, one horizontal swipe flips through many pages of records, because every drag event moves by another page. A swipe should move exactly one page, forward when dragging right and back when dragging left, still stopping at the first record. Separately, when the bottom control bar is taller than the cap while the chart paints, the wrong bar gets resized, so the bottom bar stays oversized.

In pointerDragged, every event whose x differs from pressX shifts startIndex by xCount - 1. A finger swipe fires a stream of drag events, so one gesture steps across many pages. Going right, each step is only undone when it lands on an empty page. Going left, startIndex is clamped at 0. I want the page to turn only on the first sideways move of a gesture. lastX still holds the press point until that first move. So I add lastX == pressX to both the rightward and leftward branches, and leave the paging step, the empty-page undo and the clamp as they are. I need to confirm that pointerPressed sets lastX to the press point, and that lastX is updated after each drag. If it never moves off pressX, the guard does nothing. Edge case: if the first drag event has x equal to pressX, neither branch fires, and lastX probably moves on before a later sideways event. So a swipe that starts purely vertically may not page at all.

A test should pin down that one swipe made of many rightward events advances startIndex by exactly xCount - 1. A leftward swipe should go back by one page and stop at 0. A fresh press and swipe should page again.

While in this file I fix the paint clamp. It checks getBottomHeight() against 35 but then calls setTopSize, so it should call setBottomSize with getBottomWidth().